The certificate queries in this dispatcher can't be handed to the database layer any more. It now works with androidx.sqlite connections and standard Kotlin one-argument lambdas. The dispatcher still implements its own in-project function interface and expects in-project statement types, so callers can't pass it where a connection-taking lambda is expected. It should plug into that layer directly and return the same results as today: the max and min position, the earliest archive time, and the id lists. This keeps the certificate store working after the move.

TaskDispatcher2 is a single-argument function that switches on `kind`. Today it implements `uc1` and its entry point is `i(Object)`. Kinds 6 to 10 are the database cases. Each casts the argument to `SqlStatementFactory`, prepares a query on the certificates table, steps through it and closes the `Statement` in a `finally`. Kinds 6 and 9 return the max or min position narrowed to an `Integer`. Kind 8 returns the min `archiveAt` as a boxed `Long`. Kinds 7 and 10 collect ids with `getString(0)` into an `ArrayList`. Other kinds cast or unbox the argument, or call `DbOps.run`. Values outside 0 to 28 fall to the default branch, which runs `DbOps.run` with 3.

The problem is the surrounding code. `PairLambda` is moving to `kotlin.jvm.functions.Function1` with `invoke`, and its DAO cases now take an `androidx.sqlite.SQLiteConnection`. Room's connection-based helpers hand the lambda a `SQLiteConnection` and call it through `Function1`. If this dispatcher keeps `uc1` and `SqlStatementFactory`, it won't typecheck where it gets passed. At runtime the cast in kinds 6 to 10 would fail, because the argument is no longer the old statement-factory type.

I could wrap the dispatcher in a small adapter that implements `Function1` and forwards to `i`, converting the connection as it goes. That leaves two function shapes and a translation layer for a class whose only job is to be a lambda. It also doesn't remove the old statement types from the SQL cases. The simpler choice is to implement `Function1` directly, rename `i` to `invoke`, and type the locals as `SQLiteConnection` and `SQLiteStatement`. That matches what `PairLambda` is doing. The method names on the new statement are almost the same: `prepare`, `step`, `isNull`, `getLong` and `close` carry over, and only `getString` becomes `getText`. The query strings, the try/finally structure and the boxing stay untouched. I'll keep the existing local variable names to make the change easy to review, even though "statementFactory" now holds a connection.

A few edge cases need care:
- **Aggregates on an empty table.** `MAX` and `MIN` still return one row holding NULL, so the `isNull(0)` guard is what turns an empty table into a null result. It must stay ahead of `getLong`.
- **Position narrowing.** The position is still cast from long to int.
- **Null ids.** `getText` on a NULL column may behave differently from the old `getString`. `id` is probably never null, but the schema is worth a look.
- **Return value.** The non-query branches still return `u94.a`. `PairLambda` now returns `Unit.INSTANCE`, so I want to check whether `u94.a` is the same object for callers that compare against it.

Outside this file, every call site that uses `i(...)` on this dispatcher, or stores it as a `uc1`, needs updating to `Function1`/`invoke`. The code that builds these dispatchers for Room's connection calls should also be checked to confirm it now passes a `SQLiteConnection`.

Tests should run against an in-memory database. With an empty table:
- kinds 6, 8 and 9 return null;
- kinds 7 and 10 return empty lists, not null.

With rows present:
- kind 6 returns the largest position and kind 9 the smallest, both as Integers;
- kind 8 returns the smallest `archiveAt` as a Long;
- kind 7 orders by position, and breaks ties with the newer `importedAt` first;
- kind 10 returns the same ids with no order guaranteed, so compare as a set.

A final test should check that the dispatcher can be passed straight to a connection-taking helper and invoked there.